The choose-lyrics dialog has three faults. It reports success and closes when the server returns no lyric URL. The same lyric can appear more than once in the selected set when selection toggles repeat. It crashes when created without a song. It should close only on a real URL, keep each lyric once, and quietly go away if there is no song.

The upload callback reads "lyric_url" with optString and checks only for null. optString returns an empty string when the key is missing rather than null, so that check never stops anything. An empty response therefore goes to listener.onTextPair and closes the dialog, even though the comment says failures should leave it open. I'll also require the string to be non-empty. In the selection sync, when prevLyric.mIsSelected is true I add it to selectedLyrics without checking. If the same lyric gets a selected state twice, it ends up in the list twice. A single remove later only takes out one copy. I'll guard the add with contains. A set would also fix it, but selectedLyrics is probably read in insertion order elsewhere, so that needs a look first. The contains check relies on the lyric class's equals, probably identity, which fits because prevLyric is the same stored instance each time.

onActivityCreated calls song.getSongName() right away. If the fragment is recreated after process death, or shown without a song, it throws a NullPointerException. I'll dismiss with dismissAllowingStateLoss and return early, because plain dismiss can fail after state is saved. Tests should cover three things: a missing lyric_url keeps the dialog open, toggling selection twice leaves one entry, and a null song closes without a crash.